In the pie chart renderer, the percent of the combined slice (the slices moved out of the pie) is computed with the same loop in three places: label layout, the percent getter for the combined slice's index, and inner label sum calculation. This duplication invites the copies drifting apart. Consolidate it so there is one definition of that percent, with no change in rendered output.

Today the getter that returns a slice's percent falls back, for an index past data.slices.length, to summing data.slices[peri].percent over every slice whose inPie flag is false. The same summation is written out inline in two other spots: the label-bounds code, when dataLabelType is 6 and dataLabelValueFormat is not "0%", and the later inner-label code, under the matching tempPType and tempValueForm condition. All three mean "the combined slice's percent", but nothing ties them together. If someone changes how moved-out slices are counted in one place, the labels and the slice value could disagree.

I'll pull the loop into a private helper, movedOutPercent, with a short doc comment. The getter's fallback returns it, and both inline loops become a single ypercent or sum increment. I'm keeping the plain double summation and the loop bound of data.size(), so results stay the same. That includes the case where no slice is moved out and the sum is 0. The other branches, which use yPercent arrays and sliceCountLimit or sliceCountInner, stay as they are, because they compute rounded integer percents differently. A test should check that the data label and the slice percent for the combined slice agree in the type-6, non-"0%" case, and that they are unchanged from current behavior.